In the feed comment list, two things go wrong. If a comment's creation time fails to parse, its content and content visibility are never set, so a recycled row can show the previous comment's text and time. And when a praise request fails or the server rejects it, the row still looks praised. Each row should show only its own data, with the time left blank when it can't be read. A failed praise should return to the unpraised look.

In initData everything sits in one try that catches ParseException, and the createtime parse comes early, right after the nickname. A bad date therefore jumps to the catch before the content block runs. commentContentText keeps whatever the recycled holder last had, and so do commentTimeText and the content visibility. I'll do the parse last in the try, after the content handling, so only the time depends on it. In the catch I'll set commentTimeText to an empty string so no stale time shows. I could wrap the parse in its own small try, but moving it to the end keeps the structure flat and gives the same result. I'll also fix the comment above the block so it says the new order.

For praise, the success path only bumps praiseAmount when retVal.OK(). A non-OK result and onFailure do nothing to the icon. The click handler probably sets the praised state and icon before the request goes out, though I still need to check that. I'll add one helper that sets isPraise back to "N" and puts back the community_ic_link icon. I'll call it from the non-OK branch and from onFailure, where the toast still shows. That matches the rule in initData that only "Y" counts as praised. A test should bind an item with an unparseable createtime over a holder that held another item, and check that the content is the new item's and the time is empty. It should also check that a failed or non-OK praise ends with isPraise "N", the plain icon, and an unchanged count.